The server applies a sided-wrapper side-configuration packet to a tile at any position, even one far from the sending player. Such packets should be ignored when the player is not near the target, so the tile's configuration stays unchanged.

Today the handler for PacketSidedWrapper looks up the tile entity at the position in the packet and writes the given index bytes into its wrapper. It still rejects out-of-range entries: in the existing test, 5 becomes -1. But nothing checks that the sender is anywhere near that block, so a packet naming a distant position changes the configuration just as one for a nearby block does. I want the server side to check the sending player's distance to the packet's position before touching the tile, and to drop the packet otherwise. The exact distance rule still needs a look. It should be consistent with how other packets that target blocks check reach. It probably uses the player's distance squared to the block centre.

The existing case, a tile at BlockPos.ZERO next to the test player, must keep working. The test places a second Tile at (100, 0, 0), sends a fully valid index array, and asserts that every index stays -1. A distance of 100 is well beyond any sensible reach. Other packet handlers that modify tiles by position may need the same guard.